When the share-code (淘口令) request comes back without usable data, the coupon detail screen still builds share text from whatever extraData holds. The empty or broken text should not be produced. The loading indicator still needs to be hidden, and the failure should be logged so it can be diagnosed.

Right now `onResponse` in `TklShareResponseCallback` hides the loading indicator and then goes straight on. It builds the share string, starting with the original price from `callback.activity.item.getZkFinalPrice()`. It never looks at whether `baseResponse` or its `getExtraData()` actually carries a code. A null response would probably throw once extraData is read, and an empty extraData still produces text with nothing useful in it. The existing comment says this openly.

I want to keep the order: hide loading first so the UI never stays stuck, then return early. The early return covers three cases: `baseResponse` is null, `getExtraData()` is null, or its `toString()` is empty. In those cases I only log under the "CouponDetailActivity" tag, with no user-facing message, since the task asks only to stop the bad text. I'm not adding a check on the server status. The comment needs updating to match. A test should confirm that a null response, null extraData and empty extraData each hide loading and build no text, and that a normal response still builds the share text.